The grid-style list screens (the pull-to-refresh grid fragment and the classify item fragments) display their entries through the adapter built for the demand list. The items come out in the demand screen's row form rather than as grid cells, so these screens look wrong next to the rest of the portal. They should show the same data laid out as proper grid cells on first load, on pull-up paging, and after a search refresh. The demand screen itself should keep looking as it does now.

In PullToRefreshGrid the field `mAdapter` is typed as `DemandAdapter`, and a `DemandAdapter` is built from `arraylist` and `getActivity()` in three places. The first is the initial setup after `ShowfirstView()`. The second is the handler branch that rereads pages through `count` with `infoListService.getInfoList(resids, 0, count, "r", "")`. The third is the refresh path just before `GetInfo` is executed. Each result is handed to `mPullRefreshListView`, which is a `MyGridView`. That view measures every row so the outer `PullToRefreshScrollView` scrolls, which means every item is inflated through whatever adapter sits on it. The wrong look on the grid screens probably comes from the demand adapter's item layout, not from the data.

I intend to switch to `ListsAdapterGrid`, which takes the same `(arraylist, activity)` pair, and to use it at the field and at all three construction sites. Missing any one of them would bring the demand rows back after a reload or a search. I could instead add a layout mode to `DemandAdapter`, but that mixes two screens into one class and puts the demand screen at risk. I still need to confirm that `ListsAdapterGrid` accepts the same element type that `arraylist` holds here.

`ItemFragments` has the same pattern on a `PullToRefreshGridView`, with `listsAdapter` set on first load and on refresh, so it gets the same swap. Paging and `count` handling stay as they are. A check should cover three things on both screens: grid cells appear on first open, appending works on pull-up, and the layout survives a keyword refresh. It should also confirm that an empty result still renders without errors and that the demand screen is unchanged.